The empty callback overrides in the anonymous listener inside `CCDocInteractSDK` use meaningless parameter names like `string2`, `string3`, `p0`, `p1` and `p2`. Anyone reading or later filling in these callbacks can't tell what each argument means. The parameters should have descriptive names that say what they carry.

The anonymous callback passed in `CCDocInteractSDK` overrides `logNotify`, `exceptionNotify`, `onPatchListFetched`, `onPatchFetched` and `onPatchApplied`, all with empty bodies. Their parameters have placeholder names that carry no meaning. The two booleans in the fetch callbacks are indistinguishable, and so are the two strings in `logNotify`. I want to rename them so their purpose is obvious: `log` and `where` for the log and exception strings, `result` and `isNet` for the booleans, and `patches` or `patch` for the payloads. The meaning of the booleans is an inference I should confirm against the listener interface or its other implementations before settling on `isNet`.

This is purely a rename. Java override matching ignores parameter names, so signatures, types and behaviour stay identical. The bodies are still empty, so no references inside them need updating, and callers are unaffected. A simple compile check is enough; no behavioural test is needed.